The region-invasion alarm voice test only covers picking one of the camera's built-in prompts. It does not cover the other way users set an alarm voice: choosing a text from the voice list and uploading it. In that flow the app speaks the text, writes the voice file to storage, sends it to the camera in parts, and sets it as the alarm. Nothing currently checks that this flow finishes, or that the camera keeps the text-made voice and shows it as selected when the settings page is opened again. That check is wanted.

Today the test regionInvasionAlarmVoiceChosenIsKeptByTheCamera switches the default locale to Simplified Chinese so the region-invasion settings open CustomAlarmVoiceActivity. It waits for the empty prompt to show, clicks the prompt's ll_root, and waits for the page to finish. It then reopens the settings and expects the prompt to carry the select drawable. That covers only the built-in prompt path. The text-to-voice path through spinnerVoiceList and btnUpload has no coverage, and I want the test to drive that path instead.

The voice page writes its generated voice files to external storage, so under Robolectric it probably needs all-files access or it stops before uploading. AppOpsManager does not expose OP_MANAGE_EXTERNAL_STORAGE publicly. I'll keep the value 92 as a private constant with a comment and grant MODE_ALLOWED through the AppOpsManager shadow for the application's uid and package name. Granting it through app ops, rather than changing production code, keeps the check in the activity real. I still need to confirm that the activity checks that permission through Environment.isExternalStorageManager or app ops, and not in some other way that the shadow would not satisfy.

The test flow: wait for the initial prompt state so the page is loaded, select item 1 in the spinner, settle, then click upload. Speaking the text and sending it in parts takes several asynchronous rounds, and the existing waitUntil probably has a short or fixed budget. So I'll loop on settle() until voice.isFinishing(), with a 30-second wall-clock deadline that fails with "upload timed out". Waiting on isFinishing is the right signal because the page closes only after the camera accepts the voice as the alarm.

For persistence, I reopen RegionInvadeSetActivity2, click llAudioFileSet, follow to the new CustomAlarmVoiceActivity, and wait until spinnerVoiceList reports selected position 1. The selection probably arrives only after the page reads back from the camera, which is why this uses waitUntil and not an immediate assertion. Checking position 1 pins down that the camera remembered the text-made voice itself, not just that some prompt got chosen. The test name should say the voice is made from text. The locale restore in finally stays as it is.

Edge cases: index 1 assumes the spinner's item 0 is a placeholder or a different entry, and that the list has at least two items when the page loads. The settle() call after setSelection lets the spinner's listener fire before the upload. I also need to import Spinner and AppOpsManager. No other file needs to change.